The watchlist interactor's names do not match what the code does, which makes it hard to follow. The API field is called a watchlist API, but it is a session API. Two public methods say they fetch a user's watchlist or watchlist ids, but one creates a session ticket and the other refreshes a session token. The two caches are called user and stock caches, but they act as a fast first store and a slower backing store. Rename these so that fields and methods describe their roles. Behaviour must not change. Callers and the injection code must keep working.

Today `WatchlistInteractor` holds a `SessionApi` in a field named `watchlistApi`, plus two `DftCache` fields named `userCache` and `stockCache`. `fetchUser` applies a session ticket, which is roughly honest. `fetchUserWatchlist(token)` just calls `createSessionTicket` and returns a `Ticket`. `fetchWatchlistIds(session)` calls `refreshToken` and returns a `LoginResult`. Neither method touches a watchlist. In `loadWatchlist`, the observable built from `userCache` is named `diskWatchlist`, and the one built from `stockCache` is named `cachedWatchlist`. The `stockCache` one copies each emitted set back into `userCache` through `doOnNext`. The comment calls the sources "disk cache, watchlist cache, favorites", which reads the wrong way round.

The cause is plain naming drift. The data flow tells the real story: `userCache` is read first in the `concat(...).first()` chain, and the second source back-fills it. That is the shape of a memory store in front of a disk store. So I'll rename the cache fields to `memoryStore` and `diskStore`, and the local observables to `memoryWatchlist` and `diskWatchlist`. The api field becomes `sessionApi`. The two methods become `createSessionTicket` and `refreshSession`, named after the calls they wrap. `WatchlistRepository` has the same confusion (`localStore`/`watchlistStore`, `cachedUser` holding market movers). I'll give it the same memory/disk vocabulary so both classes read alike.

One alternative is to keep the fields and just fix the comment. Another is to swap the concat order so the old names become true. Swapping would change behaviour: it would change which source wins `first()` and where the back-fill goes. That is exactly what I must not do. Renaming keeps the source order, the back-fill direction and the paired `cacheWatchlist` writes in `syncWatchlist`'s caller and in the favorites `doOnNext` exactly as they are. Adding wrapper methods under the new names and deprecating the old ones is also possible. But the old names are misleading enough that keeping them around has no value, so I'll rename outright and update the callers.

The risky part is injection. These are package-visible fields filled by `WatchlistInteractorMembersInjector`, which assigns `instance.<field>` directly. Its provider names and assignments must move to `sessionApiProvider`, `memoryStoreProvider` and `diskStoreProvider`, and `repositoryProvider` becomes `watchlistRepositoryProvider`. Both `DftCache` fields have the same type. Whatever picks the right instance for each, probably a qualifier or the component wiring, still needs a look. It has to keep the memory instance in the first slot and the disk instance in the second, in both the interactor and the repository. A silent swap would compile and still change behaviour. The same goes for the repository's injector and for any code calling `getCachedUser` or `getWatchlist` on the repository, which become `getMarketMovers` and `getMarkets`.

Callers of the two interactor methods need updating. `UserPreferencesTest` calls `fetchWatchlistIds` and `fetchUserWatchlist`, and other callers in the app probably do too. A project-wide search for the old identifiers, including `userCache`/`stockCache` in any subclass or test double, is needed before I call this done.

For tests, the existing preferences test should keep pinning the chain: `refreshSession(session)` yields a user whose display name is "Demo Lezer", `createSessionTicket(session)` yields a ticket, and `fetchUser(ticket)` yields user id 4711. A test of `loadWatchlist` should check two things. First, a value present only in the disk store is returned and copied into the memory store. Second, a value in the memory store wins without the disk store or favorites being consulted.